When a video post has no creator avatar URL (null or empty), the avatar circle in a recycled row keeps showing another creator's picture, or a load still pending for the previous post finishes into it. Posts without an avatar should show the default avatar instead.

Right now ViewVideoHolder's bind starts a Glide load into imgAvatar only when getAvatarCreator() returns a non-null, non-empty string. For any other value nothing touches imgAvatar. RecyclerView reuses holders, so the view still holds the bitmap from the last post bound to it. A request started for that earlier post can also still be in flight and land afterwards, putting the wrong face on this post. Setting the default drawable alone would not stop that late load from overwriting it.

So for the empty case I first call Glide.clear(imgAvatar) to drop any pending request tied to the view. Then I set R.drawable.avatar_default directly, the same image the load path uses as its placeholder. Both branches then always leave the view in a known state. I use the static Glide.clear because I'm not sure the injected RequestManager offers a clear method in this Glide version, and I still need to check that. The same gap is in ViewVideoHomeHolder and ListFollowAdapter, so they get the same else branch. The comment describing the empty-URL behaviour also needs updating. A test should bind a post that has an avatar and then rebind with an empty URL. It should check that the default avatar shows and stays after the first request would have completed.